The SDK push manager is unreliable on current Android versions. Its notifications don't appear on Android 8 and later, and tapping them may never reach the app's click receiver. Once the manager has been released, asking for it again returns an unusable object. Deleting a message removes it from the database but leaves it in the manager's in-memory list, so it still looks present. SDK pushes should show up on the app's own notification channel, and their taps should be delivered only to this app. The manager should work again after release, and deletes should be reflected immediately.

Right now `initNotification` builds its `NotificationCompat.Builder` from the context alone, with no channel id, and never makes sure a channel exists. On Android O and above, a notification without a valid channel is not displayed, so every SDK-originated push silently vanishes. I want the builder tied to the channel the rest of the app already posts on. I'll take the id from the app's notification helper rather than inventing a second channel. I'll also create that channel when `Build.VERSION.SDK_INT` is at least O, so the manager doesn't depend on some other code path having created it first. Creating an existing channel again is harmless, so calling it during init is fine.

The two places that build a broadcast `PendingIntent` for the click use an intent with extras but, as far as I can tell, no explicit target. On newer Android, implicit broadcasts often don't reach manifest-registered receivers, and other apps could in principle receive them. Setting the package to `context.getPackageName()` scopes delivery to this app. It is simpler than hard-coding a receiver class, because the existing action-based routing still needs a look and I'd rather not disturb it. The flags stay as they are: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

`release()` quits the worker thread and nulls `context`, but the static `instance` survives. The next `getInstance` call probably hands back that half-torn-down object with a null context. Clearing `instance` in `release()` lets the next call build a fresh manager. In the delete path, after `deleteMessageFromDb` reports a row change (not -1), I'll drop matching entries from `messageList`. Matching is by `getId() == id`, with a null check. I'll walk backwards from the end so that removal doesn't skip indices, and I'll remove every duplicate rather than stopping at the first. If the DB delete fails, the list is left alone and event 10 is still posted.

A test should release the manager and then fetch it again. It should confirm that `hasServerMessage` returns false for an unseen id and then call `showNotification`. It should then assert three things: the posted notification's channel id is the app's channel, that channel exists in the `NotificationManager`, and the saved content intent's package is the app's package. The app side probably needs matching work so that a tapped notification, received while the app is open, marks the message read and routes correctly. That deserves its own end-to-end test through the click receiver.